Several code comments refer to helper methods by short, unclear names such as FileUtils.l, FileUtils.j, FileUtils.c and AppUtils.e, while the code beside them calls the descriptive methods. Readers cannot match a comment to the call it describes. The comments should name the methods the code actually calls.

In the picture-loading loop, each entry of `pictures` becomes "" when it is empty, contains one of the recording-output markers, or contains the package name while `FileUtils.isFileExists(item)` is false. The comment above that check says "FileUtils.l" instead. The same mismatch appears in other comments. The object-key note near the OSS upload names `FileUtils.j` where the code uses `getFileName`. The ARCore uninstall note names `AppUtils.e` where the code uses `getAppVersionCode`. The `downloadApk` doc names `FileUtils.c`, and I take that to mean `createOrExistsDir`. That method is not called in the visible lines, so I should probably confirm the call in `downloadApk`'s body before I rename it.

I am only changing comment text, so behaviour does not change and no test is needed. I could remove the method names from the comments altogether, but naming the real method keeps each comment tied to its check. Other files probably have the same stale names, so I still need to search the project for comments like these. I will leave the surrounding logic as it is.